Nothing tests what the app's start screen does once the trial is over. When it is, the start should ask for an activation code, refuse a wrong one with the message "You Cannot Activate Version Without Internet Connection ...", and return to the activation prompt on the main screen. It should not go on into the app. A test should lock this in so later changes cannot quietly break it.

The existing tests in StartTest drive the app through AppHost. They use firstRun, start, login, click, texts and current to check the start flows, such as the empty-fields message on frmnew. None of them reaches the post-trial branch. I need a database that is already past the trial. Building that by clicking through the UI to create entries would be slow and fragile. Instead, after firstRun has created the database, I open it directly with SQLiteDatabase at the path built from main._dblocation and main._datafile plus ".db". I insert the needed ACC_D rows there with a try-with-resources block, so the handle is closed before the app opens the file again. That needs the SQLiteDatabase and File imports.

Then I start a fresh AppHost. I expect "Activation Version" among the texts, and I enter owner with a wrong code through login. Under Robolectric there is probably no network, so the refusal I should see is the no-internet message. After clicking OK, the test has to pin two things. The activation prompt is shown again, and host.current is still an instance of main. That proves a wrong code does not let the start continue.